The login screen's setup helpers have names that say nothing about what they do. The helper that reads the "tag" extra, the one that colours the login-rule text, the one that builds the countdown timer, the one that wires click listeners and the one that fetches system parameters are all named after unrelated view states such as "net invalid", "loading" and "no data". This misleads anyone reading or changing onCreate, where the call order matters. The names should describe the real behaviour, and nothing the screen does should change.

Today onCreate calls five private helpers in a fixed order, and none of their names matches its body. initNetInvalidView only reads the "tag" extra into entryTag. initLoadingView builds the coloured login_rule span and sets the third-party login visibility. buildLayoutParams creates the 60 s CountDownTimer. showInitialLoading attaches the click listeners. initNoDataView issues the SystemParamsRequest. The comments in onCreate spell out ordering rules: the timer must exist before the send-code click is wired, and the network request goes last. Those comments refer to the misleading names, so they are hard to check against the code.

I'll rename each method after what it does, keep the call order exactly as it is, and update the ordering comment to use the new names. I'm choosing a rename over merging or splitting methods because the order constraints are the only thing that matters here, and moving code between methods would risk breaking them. Other activities appear to use the same confusing names for different jobs. They should get the same treatment so the names stop implying a shared meaning. Each activity needs its own names, because the same old name means different things in different classes.

These methods are private, so no callers outside the class should break. The rename still needs a search within this file for any other call sites, such as a retry path. Behaviour is unchanged, so tests should pin down what the screen already does. After onCreate, entryTag should come from the intent, and tapping send-code should start the timer without a null dereference. The system-params request should still fire once.